When a video's host accepts the connection but never sends a reply, that download holds up the downloads queued behind it. An episode whose Download is tapped afterwards stays stuck for as long as the system lets the request hang, which may be forever. A host that refuses connections already gives up after a bounded connect timeout. A host that connects but stays silent should also be given up on after a bounded wait, so the next download starts. The tests should cover both kinds of unresponsive host with the same expectation.

The only test of this behaviour today is aDownloadWhoseHostTakesNoConnectionHoldsAnotherOnlyForItsConnectTimeout. It opens a loopback ServerSocket with a backlog of 1 and fills that backlog with two connects wrapped in runCatching, so that further attempts are dropped as a firewall would drop them. Inside withBrightcoveVideo it registers video 6411 with a source at that port. It then opens the audio detail, taps Download and waits for "Downloaded". That proves a connect that never completes gives up after about 10 s. It says nothing about a host that completes the connect and then never answers. That case is probably limited only by a read timeout, and the download connection likely does not set one yet, so the production side still needs a look and a bounded read timeout.

For the second test I want a plain ServerSocket(0) that is never accepted from. The kernel finishes the handshake into the default backlog, so the request is sent and simply gets no reply. Apart from the source URL, the scenario is the same as the existing one: the same Brightcove setup, the same tap, the same wait for "Downloaded", and cancelVideoDownload("6411") at the end. So rather than duplicating it, I pull the body into a private helper that takes the src string. Each test then only builds its own unresponsive host around that helper. The dropping socket's setup and cleanup therefore move out of the withBrightcoveVideo block into the connect-timeout test. Its waiting sockets and the listener are closed after the helper returns. The silent socket is closed by use.

Edge cases: one of the two filler connects may fail, which runCatching and the nullable close already tolerate. The silent host must never accept, or the stream would close and the test would pass for the wrong reason. The comment about the wait also becomes generic, "the system's wait", because an unbounded read may never end at all, not just last minutes.

What the tests pin down is that, for either host, the episode tapped after 6411 reaches "Downloaded" within awaitTexts' wait rather than hanging. They also cancel 6411 so nothing lingers into later tests.